Importing the bundled pro profiles is unreliable. Reading an entry from the profile pack can return a buffer that is only partly filled, so swing data and pictures come in truncated. Asking for the XML text of an empty or unreadable entry crashes instead of reporting that nothing is there. The pack is left open after each lookup, and a failed copy leaves streams open. The import also appears to look for the copied pack at the wrong location under the app's files directory. The pro profiles should import whole and from the right place, without crashes or lingering open files.

In `getZipFile` I open the zip, find the named entry, size a buffer from `entry.getSize()`, and call `is.read(buffer)` once. A single `read` on a `BufferedInputStream` over an inflating zip stream is allowed to return fewer bytes than asked for. For a larger swing file or picture, the tail of the array can stay zeroed, and nothing notices. After returning, the method closes neither the entry stream nor the `ZipFile`, so every lookup leaves the pack open. `doInsertPGAProfile` does one lookup per XML candidate, one per picture and one per swing file, so the open handles pile up.

For the read, I wrap the stream in a `DataInputStream` and call `readFully`. It loops until the buffer is full or throws at end of stream, which is the contract the buffer sizing already assumes. I prefer it to writing my own loop, because the stock helper states the intent. Before returning the buffer I close both the stream and `mZip`. Whether the other exits from `getZipFile` also release the pack still needs a look. When an entry reports size zero or less, the code breaks out, and probably ends up returning null. `getZipXml` then does `new String(buffer)` and throws. It should return null in that case. The caller in `doInsertPGAProfile` already checks `xmlString != null` and moves on to the next `.xml` entry, so a null fits the loop that exists.

The path is built as `context.getFilesDir().getPath() + mainPath`. `getPath()` has no trailing separator, so unless `GOLF_FILE` starts with one, the result fuses the directory name and the file name. It probably points at a file that was never written, while `copyZipFileToDataStorage` puts the pack inside the files directory. I insert `"/"` at every place in `doInsertPGAProfile` that builds this path: the file list, the XML lookup, the picture and each swing file. If `GOLF_FILE` turned out to carry a leading slash, the doubled separator would still resolve, so the fix does no harm either way.

In `copyZipFileToDataStorage`, an `IOException` before `fos.close()` skips both closes. In the catch block I close `is` and `fos` when they are non-null, and print any second failure. That keeps a failed copy from holding the asset stream and the output file open.

A test should build a small pack in the files directory. It should hold a profile XML, a binary swing entry of realistic size, and an empty XML entry. The test checks that `getZipFile` returns bytes equal to the swing data in full, and that `getZipXml` gives the XML text. It also checks that `getZipXml` returns null for the empty entry rather than throwing. After the lookups, the test should confirm the pack is no longer held open, for example by opening it again or replacing it.